When voice search finishes, through a result or an error, the speech recognition listener resets the voice search listening flag with an unclear one-letter call. It should plainly post the value, matching how the view model itself sets the flag before listening starts, so it is clear how listening always ends.

Today the listener writes FALSE to VoiceSearchViewModel.isListening in two places. One is the error path when mode is 0. The other is the results path, after the match check, so voice search stops listening whether or not a match was found. Both use a method named h, and it is unclear from that name how the value is published. VoiceSearchViewModel sets the flag to TRUE just before startListening, and it is moving to postValue as well. The observers for search results and voice search, and the seat view model, are moving from h to postValue too. So I am switching these two calls to postValue and leaving the mode 1 branch for VoiceRecognitionViewModel as it is.

postValue delivers on the main thread later, not inline. If TRUE and FALSE are posted close together, observers may only see the final FALSE, which is probably fine because the UI only needs the end state. Other fields, such as showPermissionRationale and reloadLiveData, still use h and need a separate look. A test should drive onResults with and without a match, and onError in mode 0, let the main looper drain, and check that isListening ends up FALSE each time.